SignInAction2 still relies on a generic `Action` callback type, while nearby code such as ModuleSuspendLambda already passes no-argument callbacks around as `ThunkSupplier`. Separately, `MutableBoolean` is used as a catch-all state type even where the stored value is not a boolean. SignInAction2's callback should use the same supplier type as the rest of the code, so callbacks pass between classes without mismatched types.

SignInAction2 currently implements `Action`. Its tag-3 constructor takes an `Action` as the final parameter and stores it in arg5. The tag-3 branch of invoke casts arg5 back to `Action` and then only starts a request when the `mutableState` flag is false. Other code already passes `ThunkSupplier` for the same kind of callback, for example ModuleSuspendLambda cases 10 and 11. Keeping two names for one kind of no-argument callback forces awkward casts wherever they meet. I'll make SignInAction2 implement `ThunkSupplier`, change the constructor parameter to `ThunkSupplier`, and update the cast in the default branch. The tag logic stays the same.

The same cleanup has to happen in the other places where these callbacks and states flow. CoroutineTaskRunner case 3 needs `ThunkSupplier` and the Compose `MutableState`. CameraFocusFunction cases 0 and 4 need the same change. The `MutableBoolean` casts in CameraFocusFunction, CoroutineTaskRunner and ModuleSuspendLambda also move to `MutableState`, since some of those states hold `ScreenState` or `FieldState` values rather than booleans. Other callers probably need a look too. A test should check that the tag-3 path runs only when the in-progress flag is false, and that an instance can be handed anywhere a `ThunkSupplier` is expected.